Three problems in the order flow need fixing. If a user taps pay on the settlement screen and leaves before the pick-up result arrives, a screen still opens a few seconds later on its own. When the order centre is re-created, for example after a rotation, it ends up with two order lists. And on the close-out coupon popup, the "查看" link opens the news page instead of the user's coupons. Each should behave as a user expects, and OrderTest should cover all three.

OrderActivity always adds a new IndexOrderFragment into R.id.fra_order in onCreate. After a re-creation the fragment manager has already restored the old list, so a second one stacks on top. The fix is to add the list only when savedInstanceState is null. To check it in OrderTest, I build the activity with Robolectric, call recreate, idle, and count the fragments whose id is R.id.fra_order. The count must be exactly one, not just at least one.

For the settlement screen, tapping btn_pay starts a wait for the pick-up result. That wait seems to keep running after the screen is gone and still starts the next activity. The timeout probably needs cancelling when the screen pauses or is destroyed, but where it is scheduled still needs a look. The test turns bindUser off, adds an address, waits until "张三" shows in tv_rec_name, and taps pay. It then removes the controller from the list so teardown does not touch it again, and pauses, stops and destroys it. After five seconds, getNextStartedActivity must be null. I need assertNull and the support Fragment import for these two tests.

The close-out push that OrderActivity handles is the coupon-sending one, WS_RSP_TYPE_CLOSE_SEND_COUPON, so its link should open the coupon page and not news. The existing test should now expect the route "/user/ticket". Everything else in that test stays the same: the "查看" text, the hidden positive button and the order status of 2. I still need to find where the popup's link is set and change it there.